The hand-maintained data binding implementations use raw integer field ids: 563 for the viewModel property and 0 for "all properties changed". These numbers are tied to one build of the generated BR class. If a binding variable is added or renamed, the ids shift, and change notifications quietly stop working. The bindings should refer to these fields symbolically so they stay correct as the layouts change.

Right now `setViewModel` calls `notifyPropertyChanged(563)`. `onChangeViewModelCheckItemsView` and `onChangeViewModelViewData` compare the incoming `fieldId` against `0` before they set their dirty bits, 0x2L and 0x1L. That only works while BR assigns those exact values. 563 in particular is an alphabetical index that moves whenever a new bindable name is added to the module, and nothing fails when it drifts. I'll import `com.melrinia.cashdesk.android.activity.BR` and use `BR.viewModel` and `BR._all` in their place. I could keep named constants inside each file, but that copies the same brittleness. Pointing straight at BR makes the compiler track the real values.

The dirty-flag bits are local to each binding, not BR ids, so they stay as they are. The same literals appear in the Receipts, CalretecChangeGroup, CardPayment, PurchaseInvoice, PurchaseOrders, Organizations sw720dp and SupplyDocuments bindings, and probably elsewhere. I'll grep for `notifyPropertyChanged(` and `fieldId == 0` across the module. A test should set a viewModel and check that an observer receives `BR.viewModel`. It should also check that a whole-object change on the view data marks the binding dirty and triggers a rebind.